The comments next to the old-price strike-through setup are wrong. They say that assigning the paint flags wipes every other flag, including anti-aliasing. The code actually ORs the strike-through bit into the existing flags. The comments should describe that accurately so nobody is misled into "fixing" working code.

The line on tvOldPrice sets paint.flags to its current flags combined with Paint.STRIKE_THRU_TEXT_FLAG by a bitwise or. That adds the strike-through and keeps everything already set. The comment above it claims the assignment replaces the paint's existing flags and that this is why isAntiAlias is turned back on afterwards. The comment contradicts the code. A reader could believe anti-aliasing is lost, or conclude the code is buggy. I'm only rewording the comment: the strike-through is added to existing flags, and anti-aliasing is still set explicitly on the next line. I'll leave the explicit isAntiAlias assignment in place, since it is harmless and keeps the intent obvious.

The same misleading wording sits beside identical code in PlanListTwoAdapter and PrimeRecommendedPlanActivity. Those need the same correction so the comments agree. In the adapter I'll also note that repeated binds keep the other flags. Behaviour doesn't change, so no new test is needed.